The debris creator reports errors, such as a missing label or a failed save, through a view method named and documented as showing a "day count". The method actually toasts a string resource. The naming misleads readers and invites misuse, so the view contract should describe what it really does: show a message to the user.

In `DebrisCreator.submit`, an empty label leads to `view.showDayCount(R.string.create_debris_label_empty_error)`, and the save callback's `onError` passes `R.string.create_debris_failure` to the same method. In `WriteDayActivity`, `showDayCount(int day)` calls `ToastUtils.showShort(this, day)` while the activity is not destroyed, so the "day" is really a string resource id. The interface Javadoc in `WriteDayContract` still calls it "a day count". The behaviour is right and only the name and docs are wrong, so I rename rather than add a second method alongside it. Two methods would leave the misleading one in place.

The contract, the activity and both call sites in the presenter all have to change together. I also need to search for other implementers of `WriteDayView` or other callers, which probably exist in tests or mocks. The `isDestroyed()` guard stays as it is. A test should check that an empty label toasts the label-empty message and returns before saving, and that a save error toasts the failure message.